The string-lookup helper in AppUtils has the unclear name `getString2`, which says nothing about how it differs from a plain resource lookup. Dialogs, toasts and settings cards across the app call it. It should have a name that states its fallback behaviour, so callers know what they get when the lookup cannot return the resource text.

ShareImageTask's onPreExecute builds a ProgressDialog and sets its title and message through `AppUtils.getString2(host.getActivity(), …)`, using `edit_processing` and `edit_please_wait`. The "2" suffix does not explain how this helper differs from `getString`. Because it is handed the activity directly, it probably copes with a missing activity or a failed lookup by returning an empty string instead of throwing. I still need to confirm that in AppUtils before I choose a name that promises it. I'll rename the helper to `getStringOrEmpty` and keep its behaviour as it is.

I'm not keeping `getString2` as a deprecated alias. Two names for the same call would bring back the confusion I'm trying to remove. That means every caller has to move in the same change: ShareImageTask's progress dialog, GalleryFragment's delete dialog and toasts, AboutCardsTask, SettingsLoadTask, StartupCardsTask, UnlockFragment's cards, IconSettingsFragment, and the definition in AppUtils itself. A project-wide search should find no remaining `getString2`. Nothing should behave differently, so a successful build covers most of the risk. A small test should check two things: with a live context the helper returns the resource text, and without one it returns the empty string the new name promises.